The null-parameter check in ActivityCallback's PendingIntent branch still goes straight to Kotlin's Intrinsics. Other function classes, such as ResultMapper, already route these checks through the project's shared helper. This branch should do the same, so that null checks behave and report the same way across the codebase.

In its default branch, ActivityCallback.invoke casts obj to a Context and calls Intrinsics.checkNotNullParameter(context, "it"). It then builds a PendingIntent.getActivity for the target KClass's Java class, with flag 131072 on the intent and 67108864 on the call. ResultMapper now calls L6.h_2.f("it", value) for parameter checks and L6.h_2.e for expression checks. Note that h_2.f takes the name first and the value second, the reverse of the Intrinsics order. I will swap the call to h_2.f("it", context) and import L6.h_2 where the Intrinsics import used to sit. The Intrinsics import should probably stay: I will move it next to the other kotlin imports rather than delete it, because the rest of the class may still use it. I have not checked that.

The returned PendingIntent and the other switch cases stay exactly as they are. A test should confirm two things: a null Context still throws on the "it" parameter, and a valid Context still produces an activity PendingIntent with the same flags.